The DI factory classes in the network injection package still refer to the unclear types `k.b.c` and `l.a.a`. They should implement Dagger's factory interface and take standard `javax.inject.Provider` dependencies, so they match the rest of the graph and are readable.

`SessionAuthenticatorFactory` currently implements `k.b.c`. It holds its `SessionManager` and `RefreshTokenService` dependencies as `l.a.a<...>` fields, which it receives through its constructor. Those names are unclear, and they do not line up with the rest of the injection code. That code imports `dagger.internal.Factory`, `DoubleCheck` and `javax.inject.Provider` directly.

Sibling factories such as `AuthHeaderInterceptorFactory`, `HomeViewModelFactory` and `ChangePasswordViewModelFactory` are moving to `Factory` and `Provider` in the same pass. This class should do the same. I'll import `dagger.internal.Factory` and `javax.inject.Provider` rather than using fully qualified names inline. `ReportViewModelFactory` uses inline names, but imports read better here. The field names and the constructor's parameter order stay as they are, so callers that construct this factory keep compiling. Its `get()` body probably only calls `.get()` on the providers, so it should need nothing beyond the type swap, but I'll check it. A compile of the component plus a test that `get()` yields an authenticator built from the supplied providers would pin this down.